The tab data model and the live list in the shared tab-list base view model have been made more general: a tab's fragment is no longer known to be the clinical-resources list fragment, and the tab list now holds items of any type. The clinical resources screen has to keep working against these types. The first load should fill the tabs and pick the first one. Later loads should reach the view pager. Swiping to a page should still tell that page's list to refresh.

Right now the clinical resources view model assumes the old types. On the first response it sets currenttTab to listData[0].key and assigns listData straight into dataList. On later responses it hands the list to OnClinicalResourceListListner.updateViewPagerFragmment as an ArrayList<DCTabDataBModel>. On a page change it calls viewPagerChange() directly on DCTabDataBModel.tabItemFragment. Since the base types are now looser, dataList and the listener probably expect an ArrayList<Any>, and tabItemFragment is probably typed as something wider than DCTabItemListFragment. So these spots need casting to the new shapes rather than to the old concrete types.

I cast listData and responseObject to ArrayList<Any>. Because of erasure, these casts do not change runtime behaviour. In the page-change handler I reach the fragment through an `as? DCTabItemListFragment` cast. If a tab holds some other fragment type, it then skips viewPagerChange instead of throwing. I still need to check that every clinical-resources tab is built with a DCTabItemListFragment, or the refresh would quietly stop. I switch mSpecialityList to a plain cast inside the `is ArrayList<*>` check. That is probably because its declared type changed. With erasure, the outcome is the same as the safe cast for any ArrayList. The host fragment must also match tabs by the model's key through the fragment's data, since the fragment's own type field goes away. Tests should pin three things: the first load publishes the list and selects the first key; later loads reach the listener; a page change calls viewPagerChange on the matching list fragment.